LayoutConfig lives under app.ui.config, and the compose fragments implement a hook called layoutConfig(). The base fragment contract is being reorganised: the type belongs in a dedicated layout package, and the hook should be named for what it does, creating the configuration. GdalImportFragment must follow so it keeps compiling.

GdalImportFragment extends BaseComposeFragment and overrides a composable layoutConfig() that returns TitleBarLayoutConfig(4, false, false, false), with LayoutConfig imported from app.ui.config. The shared contract is changing. LayoutConfig moves to app.layout, and the overridable hook becomes createLayoutConfig(). So this override no longer matches anything in the base class, and the old import no longer resolves. I could keep a deprecated layoutConfig() on the base class that forwards to the new one. That would mean two names for one hook while the migration is under way, so I prefer to rename every override in the same sweep, as StyleRulesFragment is also doing.

The body stays the same: the same TitleBarLayoutConfig arguments, still annotated @Composable. Only the import and the method name change. Other BaseComposeFragment subclasses and any callers of the old name still need a look. A compile check across the module is the real test. I'd add a check that this fragment still shows the title-bar configuration it had before.